The order management screen reports Umeng page and session statistics through single-letter calls on com.umeng.a.g, whose meaning is unclear and easy to mix up. It should use Umeng's documented analytics calls, with the same tracking behaviour, so readers can verify the tracking and it stays maintainable.

Right now onResume calls g.a(pageName) and then g.b(this), and onPause calls g.b(pageName) and then g.a(this). The same two method names do different jobs depending on whether they get a String or a Context. That makes the start/end pairing hard to check by eye and easy to break in an edit. I'll switch to MobclickAgent and map each call by its argument and lifecycle slot. In onResume the string call becomes onPageStart(pageName) and the context call becomes onResume(this). In onPause the string call becomes onPageEnd(pageName) and the context call becomes onPause(this). The order stays the same in both methods, with the page call before the session call.

Several other activities use the same pattern. Some import g, and some write com.umeng.a.g out in full. I'll convert them all to the imported MobclickAgent form so the whole app is consistent, and leave the comments and the pageName fields as they are. I still need to confirm that the Umeng dependency in the build provides com.umeng.analytics.MobclickAgent. I also need to check that no leftover reference to com.umeng.a.g remains elsewhere. A useful check is that each screen's onPageStart is paired with a matching onPageEnd using the same pageName across a resume/pause cycle.